The notice list screen no longer fits the shared paged-list base activity. It overrides a data hook and an error hook that the base never calls, and it does not implement the base's abstract data hook at all. It also extends the base as a raw type, so it never says that its data is a NoticeBean. On top of that, its list-adapter and event-bus references use short names (c_2, com.hwangjr.rxbus.a.b and a.c) whose meaning is unclear.

The screen should build against the base and show loaded notices on refresh and load-more. It should toast load errors, open the notice detail on item tap, and reload when CHANGE_MESSAGE_COUNT is posted.

Right now NoticeListActivity extends BaseRefreshActivity without type arguments. It overrides handleData(BaseDataInfo, boolean) and casts the argument to NoticeBean before calling showNotices. The base class drives results through an abstract renderData(T, boolean), called from onDataLoaded with refreshHelper.isLoadingMore() as the append flag. Failures go through showError3(error, msg). The activity implements neither of these. Its handleData has the wrong parameter type for any typed hook, and its handleError is not what the base calls, so error toasts never appear.

The imports are also a problem. c_2, c_2.b with a method named a, and the @b(a = @c(a = ...), b = ...) annotation have no clear meaning. They don't line up with the public API these libraries expose: BaseQuickAdapter with OnItemChildClickListener.onItemChildClick, and RxBus's Subscribe and Tag annotations. Without the real Subscribe annotation, I doubt changeCount is ever registered as a subscriber for CHANGE_MESSAGE_COUNT.

I'll give the activity the type arguments <BasePresenter, NoticeBean> and override renderData(NoticeBean, boolean) directly. The base is also gaining a fall-through chain (renderData → onDataLoaded → handleData → onPageDataLoaded → loadData), so a typed handleData would technically work too. Overriding renderData is simpler because it is the first link, and it matches what SearchListActivity and OrderFragment are switching to. The existing (NoticeBean) cast becomes redundant but harmless. The error hook gets renamed to showError3 so it matches the name the base calls. The presenter type stays BasePresenter, so changeCount still needs its cast to NoticePresenter.

One edge case: onDataLoaded now accepts any BaseDataInfo and casts it to T without a check. If a non-NoticeBean result reaches this screen, it fails with ClassCastException at the bridge into renderData. Before, the base never called handleData, so the explicit cast never ran.

The base class and the other list screens change in the same way, and any further subclasses of BaseRefreshActivity still need a look. Tests should pin down four things:
- A NoticeBean passed to onDataLoaded reaches showNotices, with append true only during load-more.
- A failure toasts its message.
- Posting CHANGE_MESSAGE_COUNT on the bus calls loadNotice on the main thread.
- Tapping linear_item starts NoticeDetailActivity.